The constructor parameters in the game's object classes have cryptic names. Rojo's directional flags are single letters d and i, and the canvas dimensions elsewhere are x3, y2, x, y. Readers can't tell what each argument means without tracing its use. Parameter names should say what they are.

Rojo's caller-positioned constructor takes two booleans named d and i. In the body, i selects the rojo_aleteo_1 drawable and sets derecha false and izquierda true, so i means "facing left". d presumably means "facing right", but it is opaque at the call site and in the signature. I'm renaming them haciaDerecha and haciaIzquierda to match the existing derecha/izquierda fields. The canvasWidth/canvasHeight parameters already read well, so they stay.

Renaming parameters changes no behavior and no call signature, since Java parameter names aren't part of the binding. Callers need no edits, and a test would only confirm that spawning with the left flag still picks the left-facing sprite and sets izquierda. The same cleanup applies to the Cosa constructors and to Estrella and Disparo, where x/y/x3/y2 become CanvasW/CanvasH in both signatures and javadoc. In Disparo, tope has to follow the rename of y2. Any other use of d later in Rojo's constructor also needs to follow the rename, so I'll check the full body for remaining uses of d and i.